ValidationService needs to read every result of a key-server call by position. The SOAP client hands back only the method's result, not the whole response element. When a method returns several values, or a plain value, the caller cannot get at all of them.

Today SoapClient builds the request, posts it with HttpTransportSE, and casts envelope.getResponse() to SoapObject. In ksoap2, getResponse unwraps the response element and gives back its result rather than the element itself. With a single primitive result that is not a SoapObject, so the cast fails. With several results it is probably a collection, so again not a SoapObject. ValidationService wants the response element so it can read its properties by index. Returning envelope.bodyIn gives exactly that: the response SoapObject whose properties are all the results, in order. I could instead keep getResponse and branch on its runtime type, but that pushes ksoap2's unwrapping rules onto the caller. It would also still lose the single container that index-based reading needs.

One edge case is a SOAP fault. getResponse throws the fault, while bodyIn would hold a SoapFault object, so the cast would probably fail differently. I still need to confirm how faults surface here, since the class comment promises they are thrown. I am updating that comment to describe the returned element. Callers of SoapClient that expected the unwrapped result need a look. A test should check that a response with several properties comes back with all of them readable by index, and that a fault still ends in an exception.